The order screens contain redundant noise that makes them harder to read. There are casts on views that are already typed, `this.` and `OuterClass.this.` qualifiers that add nothing, explicit generic type arguments, and a `toString()` on a value that is already a String. I want this code cleaned up without any change in behaviour.

In OrderFragment the success callback receives `respone` as a String, yet it calls `respone.toString()` before handing it to `JsonUtil.fromJson`. That call does nothing. In the grid adapter's `convert`, `helper.getView(R.id.item_mine_tv)` is cast to TextView. That cast is probably unneeded if `getView` is generic and infers its return type from the assignment. Dropping both keeps `orderBean` parsing and the count-driven redraw exactly as they are. The same cleanup applies in the other order screens: removing the `this.` on `bindToLifecycle()`, the explicit `<String>` type arguments on the Rx helpers, the diamond-able type on `EventCenter`, the `findViewById` casts, and the qualified `OrderSignAty.this.finish()`.

I still need to confirm that `getView` and `findViewById` are generic for the compile SDK I target. If they are not, dropping a cast breaks compilation. None of this changes runtime behaviour, so a test should only confirm that the project builds and that the order counts still render.